The runnable that sets the navigation drawer to a fixed 250dp width casts the view's layout params to `DrawerLayout.g`. That is an unclear name, not the public drawer layout params type. The cast and its comment should use the proper `DrawerLayout.LayoutParams` type, so the code builds against the real library and reads clearly.

Right now `NavigationWidthRunnable` converts 250dp to pixels, truncating to int. It then fetches the navigation view's layout params and casts them to `DrawerLayout.g`. It sets `width` to the fixed pixel value and applies the params back. The odd nested type name `g` is unclear, and it is not the documented API. The public class for a DrawerLayout child's params is `DrawerLayout.LayoutParams`, and that is what I cast to and declare. The explanatory comment also names the type, so it has to match. The width logic, the unit conversion and the `setLayoutParams` call stay exactly as they are.

The cast still assumes the navigation view is a direct child of the DrawerLayout. If it isn't, the cast throws, and the comment keeps that warning. Other files that reference the same odd nested name probably need the same rename, and I still have to look for them. A test should check that after the runnable runs, the view's params are `DrawerLayout.LayoutParams` and the width equals 250dp converted at the current density, for example 500 px at density 2.0.